Only the ticket-push test starts with a fresh EventBus. Every other test shares the JVM-wide default bus, where screens left over from earlier tests stay subscribed and can take events meant for the current test's screen. Each test should begin with a clean bus, as a new process would.

Today ticketPushMarksTheTicketsTabWhileTheAppRuns clears EventBus's static defaultInstance field by reflection before it launches its activity. The reason is that Robolectric never destroys the screens of earlier tests in the same JVM, so they stay registered. A leftover Tickets screen would consume the push, and the badge on the new activity would not change. The problem is not particular to push. Any test whose screen relies on bus events can be affected by subscribers from earlier tests, depending on the order the tests run in.

I am moving the reset into the @Before method of the shared AppTest base class, startBackend, so that it runs ahead of every test. This is better than copying the reflection into each test that might need it. startBackend will have to declare ReflectiveOperationException. The reset has to happen before BackendServer.start and before any activity launches. PushTest then no longer needs the EventBus and Field imports. The existing push test should keep passing, and other tests should pass no matter which order they run in.